Once a scan has been cancelled on a VirusScanner, every later scan on that same scanner comes back empty and never reports results. The cancel should end only the scan it hits, or the next scan if none is running. After that, scans should work normally again. Today a single cancel quietly disables a scanner for good, and callers have to work around it by creating a new engine for every scan.

At present mCanceled goes back to false only inside reportResults. That method is called only when the flag is already false, because both the installed native scan and the scan near the end of the class guard the call with `if (!mCanceled)`. So a cancel is never cleared, and every later scan on that scanner skips reporting. Clearing the flag in cancel() or at the start of a scan is not enough: the flag would then miss a cancel made while no scan runs, which is meant to stop the next scan. I will clear it at the end of each scan instead, inside the same cancelLock block that tests it. That way cancel() still cannot slip in between the test and the report, and a cancel that lands just after the block stays set for the next scan.

Every exit path that ends a scan needs the same reset. That covers the early return that clears `scanning` and returns `listJava`, and the other branch of the cloud lookup, not only the two reporting blocks. The javadoc on reportResults should stop claiming it is the only place the flag is reset. A test should call cancel() with no scan running, then check that the first scanInstalled returns empty and the second returns results.